After a tap that starts a smooth scroll of zero distance, the test host treats the view as settled while its scroller is still running. Tests then have to wait a fixed time before the next tap, as HomeOneDayTest does before tapping 5月. The host should notice such a scroll is still in progress so these waits are no longer needed.

Right now the host's loop over views decides whether anything moved by calling computeScroll and checking whether getScrollX or getScrollY changed. That misses one case. A view can start a smooth scroll whose distance is zero, such as the tab strip scrolling to a tab it is already showing. Its scroller then runs until its duration is up, but the scroll position never changes. The loop sees no movement and stops, and the scroller finishes later, during the next interaction. In HomeOneDayTest this is covered by a runFor of 500 ms with a comment about letting the strip's scroll end.

Views don't publicly expose whether their scroller is active. So I'll walk the class chain up to View, find a private field named mScroller, and ask it isFinished. The field may hold an OverScroller or a Scroller, so both need handling. If no class in the chain declares the field, the answer is false. Any other reflection failure is a real problem and should throw. Once this is in, the fixed wait in HomeOneDayTest can go. The test should still tap 5月 correctly and see May's sentences without it.